The tree view's node class keeps a parent back-reference plus leaf and depth helpers that the app probably never calls, and the tree view exposes its expand, collapse and toggle operations publicly. Trim the tree API to what is actually used, so it is smaller and easier to maintain and test.

Right now `TreeNode.addChild` sets `childNode.mParent = this` before appending to `mChildren`. That parent link exists only to serve `getLevel`, which walks up the chain counting hops, with the root at 0. `isLeaf` is just a check that `mChildren` is empty. I want to confirm that nothing calls `getLevel` or `isLeaf`, for example a view holder that uses depth for indentation. If nothing does, I would rather delete them than keep them or deprecate them. The back-reference is also fragile: adding a node to a second parent silently repoints `mParent`, and it is state that has to be kept consistent for no benefit. Once `getLevel` goes, `mParent` has no reader, so it goes too.

In the same spirit, `toggleNode`, `expandNode` and `collapseNode` in `AndroidTreeView` become private, because users should drive them only through node clicks. The compiler is the main check that no other class calls these. A test should confirm that children added via `addChild` come back in order from `getChildren`, and that clicking a node still expands and collapses it.